In the headlines list, recycled item views keep state from whatever item they showed before. A view that once showed a different item type can come back with the elapsed-time label hidden or the title in the wrong color. Breakfast special items still show action buttons they should not have. On dossier teasers, the card's layout listener keeps re-running on every layout pass, including ones where the card has no width yet. Each bound item should look the same no matter which item the view held before.

The bind code sets the past-time text on `mPastTime` but never sets its visibility. It also never resets the title color on `mTvTitle`. Other paths that reuse the holder probably hide the time or recolor the title, so a recycled holder carries that state into an ordinary headline. The fix is to capture the title's original `textColors` once, when the holder is built, into a private field. In the common bind path I then reset `mTvTitle` to that value and make `mPastTime` visible. Capturing the ColorStateList is better than hard-coding a color resource, because it keeps whatever the layout or theme defined, including pressed and disabled states. I still need to check that every branch that changes these two views runs after this reset, not before it.

In the comment-count block, breakfast specials also need their buttons hidden. I call the existing `hideButtons()` when `specialType == "breakfast"`, after the comment icon's visibility is decided, so nothing switches the buttons back on later in that block.

The dossier card adds a global layout lambda that is never removed. It fires on every layout and computes the height from `width / 9 * 11` even when the width is 0. It also adds one more listener on each rebind. I am turning it into an explicit `OnGlobalLayoutListener` object so it can return early while the width is 0, then remove itself before applying the height and constraint changes. The receiver has to be written as `this@apply` because `this` now means the listener.

Tests should check three things. A recycled holder shows the time and the default title color again. Breakfast items have no buttons. The dossier height is set once, to a nonzero value.